When a game update download is interrupted, the partly downloaded package stays in the download directory, and it is unclear whether the next attempt picks up where it stopped. No test pins this down. The next attempt should continue from the bytes already on disk, report progress starting from that point, and finish with a complete, byte-correct package, so players on flaky connections are not forced to download everything again.

The update tests cover the prompt dialog and deleting the package, but nothing drives the downloader itself against a partial file. I want a test that seeds the download directory with the first 1000 bytes of the package under the name it would be saved as, then runs a Downloader against the stub server's package URL. The final constructor argument of 1 has an unclear meaning, and I need to check it against the class. Progress is collected through the callback. The stub server probably serves a 64 KiB body where byte i is i*31 & 0xff, so I write the seeded head with that same formula. The seeded bytes then match what the server would send, and the check on the finished file is meaningful.

The assertions pin three things. The first progress value is 1000, which shows the downloader counted the existing bytes instead of starting at zero. The last value is 64 * 1024, which shows it reached the full length. The file on disk is exactly 64 * 1024 bytes, and every byte matches the formula. That last check catches both truncation and appending a full copy after the head. I still need to confirm that the stub server honours range requests for this path, because the test depends on it.